The reading-order assertions in the UI tests are long, repeated chains that compare screen positions such as onScreen(a)[1] < onScreen(b)[1]. They are hard to read and easy to get wrong. The club page test's facility check should instead state plainly that name, phone and map read top to bottom, in the same form as the other tests.

Right now the club page test checks that the main facility row reads its name, then its phone, then its map. It does this by calling onScreen on text_title_location, text_phone_number and maps, and chaining two comparisons of the [1] coordinate with &&. The phone lookup happens twice. The same pattern shows up in TeamPlayersTest, MatchDetailsTest, MatchTasksTest, MatchResultTest and AutoPlannerTest. One of those uses getTop in a loop instead, so the idea "these views stand top to bottom" is spelled several different ways.

I'm using a shared variadic topToBottom helper rather than a local loop over an id array, because the callers already hold views and not just ids. It probably belongs in the base test class and sits beside inOneRow. It must compare each neighbouring pair on the absolute screen y, using onScreen, and not getTop, since the views have different parents. It must keep strict < so that views on the same line fail. The facility test itself keeps the same meaning: a strict order of three views.